On the ID photo screen, tapping a different size in the size list highlights it, but the canvas keeps its old dimensions. The saved photo therefore comes out at the previous size, not the one picked. The saved image should match the size the user selected. Saving also needs to be more dependable. When the file cannot be written, the user should get a "保存失败" message and stay on this screen. Today they are sent to the share screen with a path that points to nothing.

The size list's click handler clears the other entries and calls setChose(true) on the tapped entity. It then calls notifyDataSetChanged, and that is all it does, so only the highlight changes. I'll have it call setCanvas with the entity's getKuan() and getGao() and the current isOpen. That way it probably resizes the canvas the same way the rest of the screen already does, rather than through a second sizing path. A test should tap the second size item, save, and decode the file passed to ShareActivity as "path". It should check that the image is 413 by 579.

In the save AsyncTask, doInBackground calls getScreenBitmap(true). That reads the on-screen views from a worker thread, and once the canvas has just been resized it may capture a stale or half-updated state. I'll take the snapshot in onPreExecute on the UI thread and leave only the compress and write in the background. The catch block around the write currently swallows the exception, and onPostExecute still starts ShareActivity with fileName whenever checkSave is true. I'll set fileName to null in the catch. onPostExecute will then show a short toast when fileName is null and only move on to sharing otherwise. The toast also covers the checkSave-false case, since a failed write is worth reporting there too.